Two helpers in UiComposeUtils are hard to read and maintain. createImageLoader builds what is really Compose's font family resolver for a context, and findClassDescriptor looks up elliptic-curve parameters by object identifier across the standard named-curve tables. Both are written against unclear internal types and static maps, so neither the intent nor the lookup order can be checked. I want both expressed with the Compose text and Bouncy Castle public types and table lookups. They must behave the same: the same API 31 cut-off for weight adjustment, and the same source order and null handling for curves.

Today createImageLoader creates a cf from the context and a df from an integer flag, then wraps the two in an fe2. That flag is read through nf2.a.a(context) only when Build.VERSION.SDK_INT is at least 31, and is 0 otherwise. This matches how Compose creates a font family resolver: an Android font loader, plus a resolve interceptor that carries the system's font weight adjustment, which is only exposed from API 31. findClassDescriptor takes a key of type x. It tries i49.b, jr6.b, o28.b, f.a, then a direct call ju1.d, then si2.b. Each map entry is an m49 whose getParameters() yields an l49. The existing comment already spells out that order and the rule that a null result moves on to the next source. That is the shape of Bouncy Castle's ECNamedCurveTable.getByOID.

The issue is legibility, not wrong output. With opaque names nobody can check that the order is X9.62, SEC, TeleTrusT, ANSSI, GOST, GM, or that the interceptor gets the weight adjustment and nothing else. So I will rewrite both methods against the real types. createImageLoader will build an AndroidFontLoader from the context. It will read FontWeightAdjustmentHelperApi31.INSTANCE.fontWeightAdjustment(context) under the same SDK check, feed that into AndroidFontResolveInterceptor, and return a FontFamilyResolverImpl. findClassDescriptor will take an ASN1ObjectIdentifier and return X9ECParameters. It will call getByOIDLazy on X962NamedCurves, SECNamedCurves, TeleTrusTNamedCurves and ANSSINamedCurves, then ECGOST3410NamedCurves.getByOIDX9, then GMNamedCurves.getByOIDLazy.

The old fe2 constructor took two arguments, but FontFamilyResolverImpl also needs a typeface request cache, a font-list adapter and a platform adapter. I will pass the global request cache and global async typeface cache from FontFamilyResolverKt. The list adapter gets EmptyCoroutineContext, and the platform adapter is a new PlatformFontFamilyTypefaceAdapter. That is probably what fe2 defaulted to internally, but I should confirm. Otherwise resolvers from this helper would stop sharing caches with the rest of the UI. I could call FontFamilyResolverImpl's defaulted constructor instead. But then the sharing would be implicit again, and the whole point is to make it visible.

I am keeping the method names createImageLoader and findClassDescriptor even though they now mislead. Renaming would ripple into callers, and that belongs in its own step. Instead, a comment above createImageLoader will say it is createFontFamilyResolver. For the curve lookup I will keep the step-by-step null-checking structure rather than collapse it into a loop over tables. The GOST source differs: it returns parameters directly, not a holder. The current explicit style shows that difference clearly. The comment will now name the real tables and cite ECNamedCurveTable.getByOID as the reference order.

Edge cases to keep: below API 31 the adjustment stays 0 and the API-31 helper is never touched, which matters because it would fail on older devices. A holder that exists but returns null from getParameters() must still fall through to the next table. A miss in GM, the last source, returns null, and the part of the method I am not rewriting after that branch should keep doing so. Callers that passed x and expected l49 have to be checked and retyped. They probably already handle OIDs and X9 parameters under those names.

A test should pin the curve lookup order and fall-through. An OID known to X9.62 resolves from there. A GOST-only OID and a GM-only OID each resolve, so the later sources are reached. An unknown OID gives null. For the resolver, the test should check that API 30 yields an interceptor built with adjustment 0, and that on API 31 and above the value comes from the system helper.